The customer fee text with progress cannot take the fee state that the new bank-transfer and BLIK gateway views pass in. Those views hold the fee as possibly absent, because no fee may have been fetched yet. The composable should accept that state, still show progress and error, and build against the current package layout.

CustomerFeeTextWithProgress takes an Operation<APCustomerFee> and renders it through loadingContent from CustomerFeeTextSingletons, plus an error branch that calls ErrorContent. The gateway views, GatewayListView and GatewayFormView, carry the fee as Operation<APCustomerFee?>, so the fee is nullable before a gateway is picked. I am widening the parameter to the nullable type rather than having callers unwrap it or pass a placeholder fee, since "no fee yet" is real state. loadingContent already ignores its argument, so changing it to accept APCustomerFee? costs nothing. The success path still needs a look so that a null fee draws nothing instead of failing.

Two other build breaks sit in the same file. buildStyledText and uiStyle are now imported from app.internal, next to Operation, and ErrorContent's parameter is named throwable, so the call has to use that name. A test should check that a null fee in the data state renders no fee text, and that an error shows the retry action.